The sex-choice popup and other views in the project bind their views through the in-house ViewInjector helper instead of calling Butter Knife directly, even though they already use Butter Knife annotations. Binding should go straight through the standard library so there is one consistent mechanism across the codebase.

Today SexChoosePopup builds a CommonDialog, and in onContentViewReady it calls ViewInjector.inject(SexChoosePopup.this, contentView) to wire up its @BindView fields and @OnClick handlers. The class already imports butterknife.BindView and butterknife.OnClick, so the framework wrapper is probably just a thin layer over Butter Knife. KeFuPopup and BaseViewHolder go through the same wrapper. Keeping the indirection means every caller depends on a framework utility that adds nothing visible and hides which library actually does the work.

I'll call ButterKnife.bind(SexChoosePopup.this, contentView) with the same target and source view, import butterknife.ButterKnife, and drop the ViewInjector import. I'll make the same swap in KeFuPopup and BaseViewHolder. Whether ViewInjector did more than bind, such as logging or catching errors, still needs a look before I assume the behaviour is identical. After that, other callers still need finding, and the class can probably be deleted. A test should open the popup and check that the buttons are bound and the click handlers fire.